When a doodle brush drawing is finished on a photo whose shape differs from the editor's canvas (a tall photo, for example), the drawing comes back to the editor at the wrong place and size. Reopening an existing doodle layer also draws it misplaced. Strokes need to land in the editor exactly where they were painted on the picture, whatever the photo's aspect ratio.

Right now DoodleBrushActivity passes the layer's x, y, width and height straight to doodleBrushView.loadLayerBitmap. On Done it returns the view-pixel rect unchanged. The editor, however, keeps layers in canvas units. Inside doodleBrushView the picture is fitted, so it is letterboxed with an offset and a scale that have nothing to do with the canvas. Both directions need a conversion. I can find the fitted picture with LayoutUtils.getFitRect from the view's size and the bitmap's aspect ratio. The scale is then the fitted width divided by the editor's canvasWidth. The editor will now send canvasWidth as an intent extra, and I default it to pic.width, which gives a scale of 1 if the extra is missing. When loading, I map a canvas point to pic.x plus x times k. When returning, I subtract pic's offset and multiply by the inverse scale.

Scaling only by width is enough as long as the canvas shows the whole picture at the same aspect ratio, which is probably true. The width ratio then covers height too. I do not just reuse the view's width, the way DoodleActivity does, because here the fitted picture can be narrower than the view and offset inside it. Loading should use resource's dimensions. Done should use sourceBitmap's, which is probably the same picture. BrushesActivity and DoodleActivity need the same canvas-unit conversion, and EditActivity has to pass canvasWidth. A test should draw a stroke on a tall 300x700 photo three quarters of the way down. It should then check that the returned rect's centre sits three quarters down the editor's flCanvas and roughly centred across it.